Every HTTP response callback in the app has to implement methods named onSuccess2 and onFailure2. The "2" suffix is unclear and clutters every caller. The callbacks should use the plain names onSuccess and onFailure, keeping the same arguments and the same behaviour on each screen.

Every anonymous HttpRequestManager.ResponseCallback in this activity and across the app implements onSuccess2(int, String) and onFailure2(Throwable, String). Here the success handler for the new_hand_task post first returns early if the activity isFinishing, and the failure handler is empty. The plan is to rename the callback methods themselves, probably on the ResponseCallback interface and where HttpRequestManager invokes them, which I still need to check. The alternative is to add new names next to the old ones. That would leave two ways to do the same thing, so I'd rather rename once and update every implementer.

Each override carries @Override, so any implementer I miss will fail to compile instead of quietly never being called. That is useful here because several more files need the same edit. The bodies stay as they are, including the isFinishing guard and the empty failure handler. A test should show that a successful response still reaches onSuccess and that a failed request still reaches onFailure.